The download cache's field names are misleading. The shuffled list of app indices is called `downloadCodes`, and in the weighted-ordering code the weights are read from `versionCode`. Rename things so they say what they hold, and keep the AppBox tests compiling and passing.

In AppBox, after the app list comes back, the code builds running sums of each entry's weight and draws a weighted random order of indices. That order goes into `appCache.downloadCodes`. The names around this don't match what the values are. The sums list is `sameList`, the total is `others`, and the weight is read as `versionCode`. In DownloadCache, `content` and `loaded` are unclear names too, and probably really mean a download name and a downloading flag. I'm renaming the cache field to `orders`, which matches the local variable it is assigned from. The ordering loop will use `weight`, `weightSums` and `totalWeight`. The API call will go through `AppBoxApi.requestAppList` statically instead of being invoked on a null cast. Every user of the old field names has to be updated. That includes AppInfo for the `weight` field, and other files still need a look.

The test class reads `appCache.downloadCodes` in two places. In the first it expects the order to be exactly [0, 1, 2]. In the second it sorts a copy and checks that the order is a permutation of 0..2 after some apps are marked downloaded. Both assertions should stay the same and only switch to `appCache.orders`. The behaviour is meant to be unchanged, so they still pin down that every weighted entry appears exactly once.